CollectionFactory hands out its own small map and set classes for small sizes, in package o. We want it to return the standard AndroidX array-backed collections instead. Callers then get well-known, maintained classes, and we no longer keep our own custom small-collection code.

Right now newMapInternal returns a SmallMap when size is at most 256 and a HashMap with load factor 1.0 above that. newSet returns a SmallSet when size is 0, and the fallback at the end of the set-building path also returns a SmallSet sized to the request. These local classes probably duplicate what androidx.collection.ArrayMap and ArraySet already provide, which are compact array-backed collections meant for the same small-size case. I'm swapping those three construction sites to ArrayMap and ArraySet with the same size arguments and leaving the thresholds and the HashMap/HashSet branches alone.

The project needs the androidx.collection dependency, and any other references to SmallMap or SmallSet need a look before those classes can go. Tests should check that small requests, including size 0 and 256, yield ArrayMap/ArraySet, and larger ones still yield HashMap.